During a video call the app's own coin balance goes stale. After a gift is sent, or after a heartbeat charges for call time, the balance shown elsewhere in the app stays at its old value. The app's balance should match what the live server says remains after each gift and each heartbeat, so users are not shown coins they no longer have.

Right now the handler in VideoChatActivity reacts to GiftPresenter.STATE_SENT by hiding the present layout and showing the "name xN" banner. Heartbeat replies are not turned into a balance update in this activity. Nothing in either path writes to the host's balance, so the app keeps whatever coin value it had before the call. The live server already reports the purse: the gift message carries it in arg1, and the heartbeat JSON carries it as "silvers". I will push both into VideoCallManager.getInstance().getHostUtils().setBalance. I prefer taking the server's figure to subtracting the gift price locally, because a local sum could drift from what the server actually charged. For the heartbeat I will override onJsonReceived. A missing "silvers" key gives 0 from optInt, which probably deserves a look.

The tests should check that after a Rose gift UserPrefs.getCoin() reads 90. They should also check that in the low-balance call the coin, set to CALL_UNIT_PRICE at the start, reads 0 once the recharge dialog appears.